The verification flow fails when the remote service returns an empty upload token, an empty extra_info, or no response at all for the submit call. Instead of degrading gracefully, the client errors on parsing or misses the failure. These cases should be skipped or reported through the callback's error path so that callers always hear back.

Today the code reads upload_token and extra_info with optString and guards each with a null check. optString probably returns an empty string rather than null for a missing key, so the guard almost always passes. Then new JSONObject is handled an empty string and throws. In submit, the string returned by TopHelper.callTopSync goes straight into new JSONObject. If that call returns null, probably on a network or service failure, parsing fails there too instead of reporting a clean error.

I'll keep the null checks and add an isEmpty check to both optString guards, so missing fields are just skipped. This is simpler than passing a null fallback to optString. For submit, I'll return early with rpCallback.onError(null) when the string is null. That way the callback still fires, and the error it gets matches how null errors are reported elsewhere. That is worth confirming. Tests should cover an absent upload_token, an absent extra_info, and a null submit response, which should produce exactly one onError call.